The logging facade in app.core is called Logger2, which says nothing about what it is for and reads like a leftover second draft. Call sites across the game runtime (the H5 installers, the file downloader, the game database helpers, the common service handler) all go through this name. We want the logger to carry a descriptive name, GameRuntimeLogger, and every caller to use it. Log tags, messages and levels must stay exactly as they are. This matters because the name shows up everywhere, and a clear name makes the logging entry point easier to find and understand.

In this installer, every diagnostic goes through the static facade Logger2 from app.core. There is a debug line that prints the built DownloadTask. Each FileDownloadListener callback logs under the "H5Installer" tag: onDownloadEnd, Start and Retry at info, Exception and Fail at error, and Progress and Success at debug. The background runnable that resolves the RemoteAppInfo and branches on getResourceType also logs, including the error path in its catch of Throwable. Nothing is wrong with the behaviour here. The issue is the name: Logger2 says nothing about what the class is, and the facade is being renamed to GameRuntimeLogger across the runtime.

The approach is a straight rename of the reference. I swap the import to app.core.GameRuntimeLogger and replace each Logger2 call with the same method on the new name. The tags, the string concatenations and the levels stay as they are. Keeping the arguments identical matters because log tags and messages are probably what people grep for when diagnosing install failures, and this file has no reason to change them.

I considered keeping a Logger2 alias or a subclass that delegates, so this file could stay untouched. That would leave two names for one thing and defeat the purpose of the rename. A project-wide import swap is simpler, and the compiler will flag any call site I miss, since the old import will no longer resolve. Static imports or fully qualified references elsewhere still need a look, as they would also fail to compile rather than misbehave.

The method surface has to match across the rename. This file uses debug, info and error with two string arguments. Other callers use warn, an error overload that takes a Throwable, and the short d form. I need to confirm that GameRuntimeLogger exposes all of these with the same signatures. If it does not, the rename quietly turns into an API change. Everything in this file is otherwise untouched: the download task construction, the dispatchFailure codes 7, 16 and 6, dispatchSuccess with the computed percentage, the unzipAndInstall call, and the gpk/h5 branching.

This is not a new pattern here. The same replacement is going into FileDownloader, H5AutotestInstaller, GameDbHelper, LaunchTimeTable and ServiceHandler, and probably further files, so each one needs its import or its call sites updated in the same pass. I should also search for any remaining mention of Logger2, in code, configuration or keep rules, before calling the rename complete.

Testing is mostly a matter of the build succeeding with no reference to Logger2 left. If there is a test double or log capture for the facade, a useful check is to drive the download listener through a failure and confirm two things. The first is that the "H5Installer" error entry "onDownloadFail" is still emitted. The second is that dispatchFailure still receives code 7. A similar check on the resource-type branch should confirm the same debug messages for types 1 and 2 and failure code 16 for any other type.